Account types are compared and assigned as bare integers across the login and bind code: 2 for a username/password account, 3 for a guest. The intent is hard to read and easy to get wrong. The type checks and assignments should use named account-type constants everywhere, with no change in behavior.

In BindAccountPresenter, once the server returns the parent entity, I convert its account, set loginAccount to the typed username, and hard-code type = 2 before storing it as tempAccountEntity and calling startBinding(). That 2 is the same magic number that AccountLoginActivity, ReactivateAccountActivity, SelectUiActivity and BindManager.needBindEmail compare against to recognise a username account. If they drift apart, prefilling and the bind-email prompt quietly stop working.

I'll switch it to the shared AccountEntity.TYPE_ACCOUNT constant and import AccountEntity, which this file doesn't reference yet. The same goes for the other sites, using TYPE_GUEST for 3 and TYPE_TWITTER for 6. Where a literal like 5 still appears, I'll probably leave it unless a matching constant exists. The values must stay identical, so the constants need to equal 2, 3 and 6 exactly. A test should check that the bound temp account carries the same type value that AccountLoginActivity's prefill check accepts.